The shared title-bar and web-view fields that the activities inherit from their base classes (SwipeWebAcitivty, SimpleBaseActivity) use mixed naming: tv_title, tv_action, imCollection, imGoBack, imShare and webview. This does not match the camelCase style used elsewhere in the Java code, and it makes the subclasses harder to read. The fields should have consistent descriptive names, and every activity that uses them, including the wallet history screen, should keep behaving as it does now.

WalletHistoryActivity extends SwipeWebAcitivty and uses inherited fields directly. In onCreate it sets tv_title to "零钱明细", clears tv_action and hides imCollection, imGoBack and imShare. It also calls webview.loadUrl, both in the intent branch and in the getUrl response for type 46 items. Finally, initWeb installs a WebChromeClient on webview. These are protected fields with names that mix prefixes and case, and the rename has to start in the base classes, probably SwipeWebAcitivty and SimpleBaseActivity.

I am renaming the fields to titleView, actionView, collectionButton, goBackButton, shareButton and webView. I am not adding getters. Subclasses already reach the fields directly, so a pure rename keeps every call site the same shape and changes no behaviour. Because these are Java fields, the compiler will flag every stale reference, including the sibling activities WalletQuestionsActivity, HbHistoryActivity, GiftDetailActivity and NewDiagnosisActivity, and any others that subclass these bases. The comment in onCreate that names the fields that must wait for super.onCreate also has to use the new names, or it will mislead readers.

I am only renaming fields. View IDs such as R.id.tv_action stay as they are, and layout XML should need no edits as long as the base classes still bind by the same IDs, though I still need to check that. The existing behaviour stays as it is, including the last-matching-item-wins loadUrl loop. A test should check that the title text, the hidden buttons and the loaded wallet URL are the same as before.